Several list screens, this exchange list among them, call the pull-to-refresh layout through names like `a_2`, `a()`, `b()` and `d()`. Nothing in those names says what they do, so readers cannot tell which call starts a refresh, which stops it, and which stops loading more. I want these screens to use the refresh library's descriptive view-holder class and its begin-refreshing, end-refreshing and end-loading-more methods. Behaviour stays the same: auto-refresh on open, both indicators cleared after every response, and the same page rollback on failure.

Right now `onCreate` runs `initRefresh()` and then calls `mBGARefreshLayout.a()` to start the first load. `initRefresh` builds an `a_2(this, true)` view holder and sets it on the layout. Each of the three completion paths calls `d()` and then `b()`. Those paths are the success branch that appends `resultList` to the adapter, the other branch, and the error callback. The last two decrement `pageNum` unless it is 1. From how the calls are used, `a()` starts refreshing, `d()` ends loading more and `b()` ends refreshing. I will map them to `beginRefreshing`, `endLoadingMore` and `endRefreshing`, and swap `a_2` for `BGANormalRefreshViewHolder` with the same `(this, true)` arguments.

The repeated `d()`/`b()` pairs tempt me to fold them into a small private helper. I am keeping this a plain one-for-one rename instead. `ThemeOrderActivity`, `JifenActivity` and `ThemeActivity` have the same pattern, so a straight rename stays easy to check screen by screen. In some places `ThemeOrderActivity` calls end-refreshing before end-loading-more, and `ThemeActivity` has one early-return path that only ends loading more. A shared helper would blur those differences. I keep each call's order and count exactly as it is, and I leave the `pageNum` rollback untouched.

Every reference to the old class and the short method names has to move at the same time, or the build breaks. These screens are covered, but I still need to search the rest of the project for leftover uses. Manual checks should confirm that opening the screen starts a refresh, and that both indicators stop after success, after the non-success branch, and after a network error. On failure, `pageNum` should drop by one except when it is already 1. Load-more should still show its footer while it loads.